Payment method types are written as bare integers (1, 3, 12, 14) throughout checkout and order details. These include the order-success flow, payment handling, the payment type UI, the defaults in screen state and the Dolyame checks. The magic numbers are hard to read and easy to mistype. We want each payment type referred to by a meaningful shared name, with behaviour unchanged.

In the order-success handler, `when (paymentType)` branches on 1, 3, 12 and 14. Cash calls `onSuccess`, card fetches cards and opens the bottom sheet, SBP requests a URL using `data.orderId`, and Dolyame opens the web view when a link exists. The same literals appear in `processOrderPayment`, `convertItemsToPaymentTypeInfo`, the `PaymentsMethods` Dolyame and card checks, the `isDisabled` check in `CheckoutScreenContent`, the `paymentMethods` default, and the `?: 3` fallback in `CheckoutViewModel`. Nothing ties them together, so a reader must remember that 12 means SBP.

I'll add `PaymentMethod` in the checkout model package with `Int` constants CASH, CARD_ONLINE, SBP and DOLYAME. I'm not using an enum because the ids arrive as `Int` from the backend, and `PaymentTypeInfo.id` and `paymentMethods: List<Int>` stay `Int`. Constant `Int` values keep `when` branches and comparisons working with no mapping layer or unknown-value handling. Each use site outside the checkout model package imports the object, and every use site swaps the literal, so behaviour does not change. That includes the `else` branches, and the fallback `PaymentTypeInfo` keeping id CASH. The promocode discount branch gets the same treatment through `PromocodeTypeId`. A test should pin each constant to its numeric value, so the mapping to the server's ids stays correct.